The PIN dialog, like several other dialogs, reads its layout colours and picks its background thread through calls whose names are hard to follow. Getter calls such as getLeftOffset() and a scheduler written as Schedulers.e() make it unclear which thread the PIN attempt count and block time are loaded and saved on. Reviewers have to guess what each call does. The code should read plainly and match Kotlin and RxJava conventions, with no change in behaviour: the same colours, the same threading and the same handling of attempts and blocking.

In PinDialog the styling block calls getLeftOffset(), getOpacity() and getBottomOffset() on layoutConfig. Each value is turned into an Int and used as a colour. The left offset colours footerText and pinHint. The opacity value colours titleText at 0.6 alpha. The bottom offset sets the content background when showBackground is on. The four persistence methods go through configHandler with t6(Schedulers.e()). The two loads observe on AndroidSchedulers.mainThread(). The two saves, for attemptsSetting and blockedUntilSetting, observe on Schedulers.e() as well. The name e() says nothing about which pool it is. Since this is persistence work, it is probably meant to be the IO scheduler, but I still need to confirm that before I rely on it.

My plan is to use Kotlin property syntax, such as layoutConfig.leftOffset, for the layout values and to write Schedulers.io() explicitly. Property access compiles to the same getter call, so the colours and the null checks stay exactly as they are. A null value still skips the whole block. Writing io() states the threading in the code itself. I am not renaming configHandler.O9, I3, t6, C4, p6 or n6. Their meaning is unclear and needs its own look, and guessing at them here would put behaviour at risk. The shared disposables also stay as they are, including the behaviour where a save cancels a pending load of the same setting.

The same tidy-up belongs in the other dialogs. Those dialogs use getLeftOffset(), getDividerHeight() and getBottomMargin(), and pass Schedulers.e() to their own subscribe-on calls. The cryptic helpers should become their standard names: requireActivity() for creating the Dialog, and dismiss() for closing it. Components lookups should read as Components.get. PrivacyPolicyDialog calls callback.onCompleted(), which needs a check that onComplete is the method the CompletionCallback interface really declares.

A test should confirm that nothing changes. Loading blockedUntil and the attempt count should run off the main thread and deliver results on the main thread. Saving attempts or the block time should run entirely on the IO scheduler. When attemptsSetting or blockedUntilSetting is missing, the save should still throw. A null layout colour should still leave the default text colour and background in place.